The state that holds the result of a substitution action ("Einspringen" or "kann nicht") is named `aktionFehler`, yet it carries a success flag with a message and is displayed as a receipt above the list. The name suggests it only holds errors, which misleads anyone reading or extending the substitution page. The names should match what the state actually holds.

In `VertretungSeite` the state `aktionFehler` holds a `Pair<Boolean, String>?`. It is passed to `vertretungSeiteInhalt`, whose comment says "Quittung über der Liste", and it is also passed to `rootVertretungBestaetigen`, which probably fills it with either a success or a failure message. Calling it an error state is wrong half the time. I am renaming it to `quittung` at its declaration, at the call to `vertretungSeiteInhalt`, and in the `onJa` handler of the confirmation dialog. The type and the order of the arguments stay the same, so nothing changes at runtime.

In the same pass, the content function's parameter `laedt` becomes `sendet`. That function already receives `sendet` from this page and passes it to `VertretungAnfrageKarte`, so the new name describes an action in flight rather than page loading, which keeps it distinct from the page's own `laedt`. This is a pure rename, so no new test is needed. It is still worth checking once that confirming a request shows its receipt and that the card honours the `sendet` flag.